The dinner widget test only checks that one alarm is scheduled. It never checks when that alarm fires. The widget should refresh at 19:00 on the same day if it is earlier than 19:00, and otherwise at the next midnight. The test should pin this down so a wrong refresh time can't go unnoticed.

Right now DinnerWidgetProviderTest asserts that AlarmManager holds exactly one scheduled alarm. Then it calls onDisabled and checks that the alarm is gone. A provider that scheduled the refresh at any arbitrary time would still pass, so the boundary logic is untested. The intended behaviour is two cases. Before hour 19, the next update comes at 19:00 today. From 19:00 onward, it comes at the start of the next day.

I'll compute the expected boundary from the same `now` the test already uses. I'll convert it to epoch millis with ZoneId.systemDefault(), since the provider probably schedules in local time. Then I'll compare it with getTriggerAtMs of shadowOf(alarms).getNextScheduledAlarm(). I'm doing this in the test itself rather than adding a helper to the provider, so the expectation stays independent of the code under test. The hour-19 edge matters: at exactly 19:00 the expected target is next midnight. Whether the provider computes the time in the same zone still needs a look.